Parsing a saved variety page that has no search marker, or no closing body tag, fails today instead of producing a usable result. parseFile throws and leaves behind an empty or half-written output file, and parseHtml can fail on a page without a body. Such a page should give an output file with just the header line and no data rows, and parseHtml should still report the title-derived variety name. A missing input file should be reported plainly rather than surfacing later as a confusing error. Files opened while parsing should also be released when done.

In parseFile, the output file is created and a FileOutputStream is opened before anything is read. The input text is then split on the search marker, and categoryContent[0] goes straight into getVariety. When the page lacks the marker, that element is probably null. getVariety starts building its row without checking, so it throws. The caller then ends up with an output file that exists but holds nothing, and the stream is never closed. The fix I want is a null guard at the top of getVariety that returns null. parseFile already skips a null row, so it writes only the header, which matches the existing comment's intent. I am also moving output-file creation below the parsing, so a failure while parsing leaves no misleading empty file. I am closing fos after the flush as well.

Both readers swallow FileNotFoundException, leaving reader null and failing later on read. In parseFile I rethrow the exception, since the method already declares throws Exception. In the other reading method I wrap it in a RuntimeException. I also close the readers once reading is done. I am not touching the empty IOException catches.

Separately, the page-content method returns null when the "</body>" end mark is not found. I am changing it to return an empty string, so callers can keep going. The title-based name lookup in parseHtml probably depends on that. I still need to check its callers, to make sure none relied on null as a "no page" signal. For tests, the old expectation that a marker-less page throws becomes "output equals HEADER plus a newline". A new case should cover a page with no body tag. It needs to pin down both a header-only output file and parseHtml still giving the name from the title, "甲".